The presenter that loads in-app messages for the account and "My Garvotia" screens still calls its interstitial, banner and notification fetchers through the old entry point. The shared fetcher abstraction has moved to a new invocation name, so this presenter is out of step with it and may no longer build. Bring the presenter in line with the current fetcher contract so that all five message requests (one interstitial, three banners, one notification) keep being issued and handled exactly as they are today, with no change to locations, message types or empty-state reporting.

Today `fetchImfMessages` fires five requests through `imfManager.subscribeSingle`. Each one builds an `IMFVariant` from a display location and a message type, hands it to a fetcher's `provide` method, and pairs the result with a `MaybeObserverAdapter`. `interstitialFetcher` serves `MY_ACCOUNT`/`INTERSTITIAL`. `bannerFetcher` is called three times, for `MY_GARVOTIA_BOTTOM_1`, `MY_GARVOTIA_TOP` and `MY_GARVOTIA_BOTTOM_2`, all with the `BANNER` type. `notificationFetcher` asks for `MY_GARVOTIA_TOP` with the `NOTIFICATION` type. The fetcher abstraction is being renamed elsewhere so that its single operation is `execute`. This presenter is one of the callers that has to follow.

The fix here is only the call-site rename from `provide` to `execute`, once at each of the five requests. I am not wrapping the fetchers in an adapter that keeps `provide` around, and I am not adding a deprecated alias on the interface. Either would leave two names for the same operation, and the point of the change is that callers use one. The arguments stay the same, as do the observer types: `IMFInterstitialDataModel`, `polanski.option.Option<IMFBannerDataModel>` and `IMFNotificationDataModel`. So the generic return types of the fetchers should line up unchanged, assuming `execute` keeps the `Maybe`-style return that `provide` had. I still need to check that in the interface definition.

Behaviour must not move. The `MY_GARVOTIA_TOP` banner request is the only one that reports an empty state, both when `response.a()` is false and on error, and those callbacks are not touched. The notification request also targets `MY_GARVOTIA_TOP`, but with a different message type, and it keeps doing so. Beyond this file, other presenters and any test doubles or mocks that stub `provide` on these fetchers probably need the same rename. I will search the project for remaining `provide(` calls on the fetcher types before calling this done.

Existing presenter tests are the main guard. They should stub `execute` on each fetcher and verify it is invoked once per expected `IMFVariant`: three banner calls with the three distinct locations, one interstitial call and one notification call. They should also confirm that the empty-state callback fires only for the top banner, both on a negative response and on an error, and not for the bottom banners or the notification.